In the CombsListView interface, firstInitCombs and firstInitRetainCombs take a raw List. Implementers get no element type, so they have to cast items by hand and mistakes only surface at runtime. The callbacks should declare that they deliver PopuBean items, so the compiler checks callers and implementers.

Right now CombsListView declares firstInitCombs(List, boolean) and firstInitRetainCombs(List) as raw types. The presenter that calls them, and every view that implements them, work with untyped lists. The element type is probably PopuBean from com.mobile.kadian.http.bean, since that is what the combs data holds. Declaring List<PopuBean> in both methods and importing PopuBean makes that explicit. I am not using a wildcard or a generic type parameter on the interface. There is one concrete element type, and an unbounded wildcard would still leave implementers casting.

Implementers that override with a raw List keep compiling because of erasure, though probably with unchecked warnings. I still need to check each implementing view and update its signature so it benefits from the type. The presenter call sites need the same check, so they pass typed lists instead of raw ones or lists of a different bean. The other callbacks, firstInitCombsFailed, firstInitRetainCombsFailed and firstSwapTemplate, stay as they are. A test should check that a presenter delivering PopuBean items reaches the view through both callbacks with the same items in the same order, and that the showLoading flag passes through unchanged.